When the daily weather screen opens before the city list has been loaded (for example, the first time after signing in), it fetches the cities but never shows a forecast. The user sees an empty screen until they leave and come back. The forecast should appear on first open, so that the screen works without depending on what was loaded earlier.

Right now `loadWeather` in `DailyWeatherActivity` checks `CityUtils.getInstance(this).isCityLoaded()`. If the cities are loaded, it requests weather. If not, it calls `networkRequestManager.getAllCity()` with a plain `CitySubscriber` and stops there. The comment admits that no weather request is made on that path. Weather responses look up township names through `CityUtils`, so I can't just fire both requests in parallel. The weather call has to wait until the cities are stored.

I'll subclass `CitySubscriber` anonymously and override `onNext(CityResponse)`. It calls `super.onNext` first, which probably stores the cities, and then calls `loadWeather()` again. The second call should find the cities loaded and go down the weather branch. Chaining the two observables with flatMap would also work, but it skips the storing that `CitySubscriber` does. It would also duplicate the loaded check.

One edge case needs checking. If `super.onNext` fails to mark the cities as loaded, for example because the response is empty, `loadWeather` would call itself in a loop. I'll check what `CitySubscriber` does with that case. The test should start from the dashboard with no cities cached and confirm the township name and the temperature both show up.